TxtHandler.parseExcute opens the text file and never closes it. A reader stays open after every call, whether parsing succeeds or fails. Repeated parsing therefore leaks file handles, which can exhaust resources or keep the file locked. The file should always be released when the method returns.

Right now parseExcute creates a FileReader on txtFile inside the try block and wraps it in a BufferedReader. It reads the tag line and the rest of the content, and the catch blocks only print stack traces. Nothing ever calls close, so each call leaves the handle open. An exception partway through, such as readLine returning null when the file is empty, leaks it too. The reader is declared inside the try, so a finally block cannot reach it.

I'll move the FileReader declaration above the try, initialise it to null, and close it in a finally block behind a null check. The null check covers the case where opening the file fails. close itself can throw IOException, so it gets its own try/catch that prints the stack trace like the rest of the method. Closing the FileReader is enough because the BufferedReader holds no separate OS resource. I'm not switching to try-with-resources because the surrounding code keeps the same explicit-catch style. A test should confirm the handle is released after a normal parse and after a failing one.